The push-notification handler still reaches the JSON helpers in app.util through the JsonUtilsKt class facade, Java-style, even though it is Kotlin. This probably no longer fits how the helpers are now declared, and it reads badly next to the rest of the code. The handler should call them the idiomatic Kotlin way. Order-list and show-quote pushes must keep routing and passing parameters exactly as before.

In AppPushHelper, a push whose toPage is "tob_order_list" pulls "param" with JsonUtilsKt.safeGetJSONObject, turns it into a Bundle with JsonUtilsKt.safe2Bundle, and opens the React Native page. A "quote_show" push reads "param" the same way, then reads "showId" with JsonUtilsKt.safeGetString, leaving showId null when param is absent. Going through JsonUtilsKt is how Java reaches Kotlin top-level functions. If the helpers in app.util are, as seems likely, receiver-style extensions, Kotlin callers should call them directly on the object: jsonObject.safeGetJSONObject("param"), param.safe2Bundle(), param.safeGetString("showId"). That also needs the three matching imports in place of the JsonUtilsKt import. The nearby Kotlin call sites being moved to property access point the same way.

I keep the explicit null check around showId so the null still reaches addParam unchanged. I don't fold it into a safe call. In the order-list path safe2Bundle is called on a param that may be null, so I still need to check that its receiver is declared nullable. Any other callers of the JsonUtilsKt form also need a look. A test should cover both toPage branches with param present and missing. It should check that the module name, the Bundle contents and a null showId come through as before.